The front-camera device-test screen no longer matches the APIs it calls. The test view model, the video view and the confirm dialog builder all spell these members differently now, so the camera fragment fails to build. The fragment needs to use the current names so the camera test can show frames, display its failure dialog and reveal the selfie-segmentation controls again.

The camera fragment reads its engine through a `liveEngine` getter that dereferences `deviceTestViewModel.liveEngineLiveData.value!!`. It registers a YUV callback that calls `binding.videoView.renderFrame`. It builds its failure dialog with `title(...)` and `negativeButton(...)`, and it checks `virtualBackgroundEnabled` to decide whether to show the selfie-seg title, tip and switch. Those spellings no longer line up with the names the related code uses. The microphone fragment reads `engineData` on the same `LiveTestViewModel`. `ConfirmDialog.Builder` has `setNegativeButton`, and the builder's title setter is probably `setTitle` as well. My plan is to rename each call site to `engineData`, `pushFrame`, `setTitle`, `setNegativeButton` and `virtualBackgroundEnable`. The other option is to add alias members on each class. I won't do that, because it leaves two names for one thing, and the sibling fragment is moving to the same names anyway.

The behaviour has to stay the same. The getter still throws if the view model holds no engine. The view model must still be assigned before `registerCallbacks`. The dialog keeps its texts, is not cancelable and keeps its dialog manager. I still need to check that `message`, `positiveButton`, `cancelable` and `dialogManager` exist on the builder in that form, and that `pushFrame` takes a nullable frame. A test should confirm that a null frame is accepted and that the selfie-seg views become visible when the flag is true.